Code elsewhere in the same module has to reach a BrowserActivity's browserFragment and log its right-button click through rightBtnClickLog. Today it cannot: the fragment is only visible to subclasses and the logging helper is private. Both should be usable from within the module.

At present BrowserActivity keeps browserFragment as a protected var, so only subclasses can touch it. rightBtnClickLog is private. It sends the click to AppLog.logEvent under "page"/"btn_click" when extra is non-null and does nothing otherwise. Module code outside the class hierarchy, probably helpers that drive the browser page or handle its right button, needs both. Several other classes in the project are opened up in the same way, with private members moving to internal or gaining public accessors.

I plan to make both members internal rather than public. That keeps them out of other modules' API and still lets same-module callers in. Since BrowserActivity is open, subclasses in this module still see browserFragment. Whether a subclass in another module relied on the protected access needs a look. The null-extra behaviour of rightBtnClickLog stays as it is. A test should check that an external call with a non-null extra logs exactly one "page"/"btn_click" event and that a null extra logs nothing.